The login launcher and the simple-login list screens pass intent and argument keys as hand-typed strings, such as "extra.login_id", "login.result.receiver" and "extra.finish_after_login". The screens that read those extras have to match them by hand. A typo or rename on either side silently drops the value: a missing boolean reads as false, and a missing receiver means no result is delivered. The Korean auto-login retry message is also duplicated inline. I want each sender and reader to use one shared definition for these keys and for the retry message, with no change in runtime behaviour.

Today `LoginExImpl` builds the bundle for `LoginActivity` and `SimpleLoginActivity` with literal keys. These are "extra.login_id", "login.result.receiver", "extra.current_logged_in" and "extra.finish_after_login". `SimpleListFragment` and `SimpleListLoggedInFragment` read the receiver and the finish flag back with the same literals. When those fragments relaunch `LoginActivity`, they also write "extra.reason", "extra.is_simple_account", "extra.incorrect_account_retry" and "extra.convert_simple_account". Nothing ties a writer to its reader except identical spelling. The auto-login failure path in `LoginExImpl` also passes "다시 시도해 주시기 바랍니다." inline in two places, one in the non-success branch and one where `getLoginAction()` is 1.

I want the keys to live with the screens that consume them. The login-form keys and the result receiver key go on `LoginFormFragment`. The simple-login launch flags go on `SimpleLoginActivity`. The retry text goes on `NativeManager` as `MSG_RETRY`. Every caller then references those names. I prefer owner-side constants to a separate keys class because the consumer defines the contract. I still need to confirm that each constant exists, or declare it, and that each value is exactly the old literal. The obvious failure mode is a constant whose value differs slightly. Then `getBoolean` quietly returns false, or `getParcelable` returns null and the fragments just stop forwarding results. Both fragments already tolerate a null receiver, so such a mismatch would not crash, and that makes it easy to miss.

Because this is a pure rename of references, the timing semantics noted in the comments do not change. The receiver still reads `_listener` when the result arrives. The logged-in state is still captured at launch. The auto-login listener is still cleared after one result. I must replace every occurrence in all three files together. Otherwise a sender and a reader could briefly disagree while I'm partway through. The `extra.is_simple_account` key maps to a constant named `EXTRA_SIMPLE_LOGIN`, so I need to check that its value really is "extra.is_simple_account".

For tests, I'd assert that each new constant equals its former literal. I'd also assert that the bundle built by the launcher contains the receiver, login id, logged-in flag and finish flag under the keys the fragments read. A fragment created with that bundle should see `_finishAfterLogin` true when requested. The auto-login failure should still report code 2 with the same message text as before.